When a song can't be opened or decoded, the player swallows the engine's error. It writes the error to the log and only reports "failed", so the user sees a generic "can't play" toast that doesn't say why. Instead, the engine's typed error should reach the controller, and the controller should stop playback and show the failure type (for example a decode error).

There is a second problem. Pausing or fading out while a start is still waiting behind a fading pause can let that stale start resume playback afterwards. A pause or release should cancel any pending start.

Today `MusicPlayer.load` calls `MusicConfig.load` and catches `TypedException`. It logs the type and detail, clears `tempoHandle` and returns false. The controller only sees a boolean, so its toast can only say the song can't be played. The engine already carries a typed reason, so I'd rather let the exception out. `load` still clears `tempoHandle` and rethrows, and it is annotated with `@Throws`. The caller catches the exception and hands it to its switch handling, which can name the failure in the toast and stop. Returning a richer result type would also work, but it would duplicate what the exception already is. Previous-song release still happens first, as before.

The second issue is in `play`. It launches `StartPlaybackCoroutine` undispatched on `scope`, and if a fading pause holds the engine's mutex, that job just waits. `pause` and `fadeOutAndPause` set `playWhenReady` false, but neither they nor `release` touch that job, so once the mutex frees, the start can go ahead for a user who already paused or for a song that was released. I'll keep the job in a `pendingStart` field and cancel it in all three.

`fadeOutAndPause` currently runs `MutexGuardedCoroutine` in the caller's context. I'll launch it on the engine's `scope` and join, so the fade and the pause run there and not on the caller's (often main) dispatcher. The controller test that advanced the main looper to observe the pause then needs to poll `isPlaying` instead. A bounded loop with short sleeps is enough.

Edge cases: `pendingStart` may refer to a job that has already finished, and cancelling that is harmless. `play` overwrites the field each time, which is fine because only the newest start matters. The controller's old "not loaded" branch goes away in favour of the catch. A test should write a file that isn't audio and start it through the controller. It should then check that nothing plays, that the playing state is false and that the toast contains the error type, `DECODE_ERROR`. The existing fade test should still show the volume dropping and the player ending up paused.